Recompose dispatch case 22 in RecomposeDelegate still restarts the old search query header composable, which no longer fits the screen. It should restart the guest empty-state view instead, so that view redraws correctly when its state changes. Otherwise it breaks or goes stale.

RecomposeDelegate.invoke switches on an index to restart a given composable with the captured target and argument, plus updated changed flags. For index 22 it currently casts target to SearchQuery and calls SearchResults.queryHeader with a String argument. The composable that registered this restart slot is now GuestRow.EmptyState, which probably takes a state object of type r0.d_2 and a String. With the current mapping, the cast of target to SearchQuery would fail, or the wrong UI would redraw. That type name is unclear, but it is the parameter type EmptyState declares. So I point case 22 at GuestRow.EmptyState, casting target to r0.d_2.

I keep the index and the flag handling (changedFlags | 1 through ComposerUpdater.updateFlags) as they are, because the restart scope's numbering has to match where it was registered. Renumbering would shift every other case. Once nothing else in this file uses the SearchResults and SearchQuery imports, they go, and GuestRow is imported. I still need to confirm that EmptyState registers slot 22 with these argument types. A test should pin down that recomposing the empty state with a new message redraws without a ClassCastException.